The Job Tracker tests only search for a job that has never run, so they always see "No records found". They never check a real run's report window or its download. They should run a real tasklet from the example bundle and check its report. To avoid copying fixture code, the Tracker test needs to build jobs and runs the same way the tasklet run tests already do.

TaskletRunTest already holds the fixture logic I need as private static helpers. job(int externalJvm) builds a job the way the job editor does, where 2 means an external JVM and 1 means the container. task(job, action, errorDep) appends a tasklet that greets "Ann" with the given action. run(job, kill) pushes a manual run on the queue the way TriggerJobUtil builds it. TrackTest lives in a different package, dranovel.jobserver.webapp.track, so it cannot call these helpers while they are private. Copying them into the webapp test would give two versions that drift apart. Making job, task and run public is the smallest change, and their bodies stay the same. TrackTest also calls TaskletRunTest.setUp and tearDown, so those probably need to be reachable from another package as well, which I still need to check.

In TrackTest I plan to build an external-JVM job with a "fail" tasklet whose error dependency is 2 (continue), then call run(job, false). The run report should show the run ID, the job name and "failure continue on failure". WebAppDriver also has to call Installer.register so the report servlet works.